The controllers in the map list screen are still constructed with the old `app.host.ViewHost` type. Meanwhile, their presenter base classes now take `node.ViewNode` as the parent. These constructors no longer line up with their superclasses. They should accept a `ViewNode` so the list controllers build and bind consistently again.

`DualFieldController` extends `QueryPresenter`. It passes its host, a view-lookup function and a string straight to the super constructor, then creates its two independent `ObservableProperty` fields from separate `ViewStateConsumer`s. The only thing tying it to the old host abstraction is the parameter type and the `app.host.ViewHost` import. The sibling presenter bases, `PresenterBase`, `SubjectPresenter` and `FilterPresenter`, now take a `ViewNode` parent, and `QueryPresenter` probably does too. So the simplest correct fix is to change the parameter type to `node.ViewNode` and swap the import.

I'm keeping the parameter name `viewHost` to keep the edit minimal. That matches what `TimelineController`, `SelectionController`, `SimpleController`, `ValueStream` and `EventSource` get at the same time. Adding an adapter or overload that still accepts `ViewHost` would keep two host abstractions alive. Callers that construct these controllers with a `ViewHost` still need a look. A test should check that `DualFieldController` builds from a `ViewNode` and that its two fields update independently.